Fragment navigation across the app goes through a navigation handle, L_2, that lives in an unrelated com.google.android.gms.internal.mlkit_vision_face_bundled package. Its single-letter methods (a, b, e, close) hide what each call does: navigating, popping the back stack, or fetching a back-stack entry. That makes navigation code hard to read, review and test, and it ties screens to a library-internal package. Navigation should use the standard AndroidX Navigation controller directly, with readable calls, so that every existing route, argument bundle, animation option and back action keeps behaving the same.

Today MainFragment.navigate(event) turns each launch event into a call of the form L_2.a(this).navigate(destination, bundle, options). The destinations include R.id values and a few raw integers such as 2131363351 and 2131362682. The options are usually navOptions { b_2.x(this) } or null. Other screens use the same handle in more cryptic ways. SettingsFragment calls L_2.a(this).navigate(id). LoginClickListener calls b(...) with a navOptions value. Several back actions call e() or close(). FragmentServiceAction reaches into a field to call b.e(index). e3_2.b(view) wraps Navigation.findNavController(view) in a new L_2. Because of that wrapping, L_2 is a thin layer over a NavController that adds only naming noise and an odd package dependency.

The fix is to talk to NavController directly. In Kotlin fragments I use the androidx.navigation.fragment.findNavController() extension. In Java classes like LoginClickListener and FragmentServiceAction I use NavHostFragment.findNavController(fragment). Each short name maps onto the real API: navigate stays navigate, b(...) becomes navigate(...), e() and close() become popBackStack(), and b.e(index) becomes getBackStackEntry(index). I could keep L_2 and just rename its methods, but that keeps a pointless wrapper alive. Pointing e3_2.b at a plain NavController would also leave the handle half-used. Removing the handle everywhere is clearer and uses the API that the rest of the Navigation code already expects.

In MainFragment this is a mechanical swap, and I keep everything around each call unchanged. That covers the destinations, including the raw numeric ids, the bundle contents and keys, and every navOptions { b_2.x(this) } block or null. It also covers the order of the two navigations in the cohort-registration branch, where opening the series details first decides which screen sits under registration. The feature-gate cast in the video branch and the !! on cluster config or app settings stay as they are, since they are not part of this task. The L_2 import is replaced by the findNavController import, and the l2_2 and s6_2 imports stay.

Edge cases need care. L_2.a probably did the same host lookup, so findNavController() should throw in the same situations, meaning a fragment that is not inside a nav host. The callback inside the recording bottom sheet runs later, so it still needs the fragment attached when it fires, as it does now. getBackStackEntry looks entries up by destination id, so I should confirm that the value FragmentServiceAction passes as "index" really is an id and not a position. Its behaviour of looking the entry up again on every invoke stays. The old close() and e() both appear to pop, and I should check that neither did anything more before mapping both to popBackStack().

Changing e3_2.b to return NavController changes its return type. Every caller of e3_2.b needs a look, and any that used L_2 members must switch to the NavController equivalents. Once nothing references L_2, it can probably be deleted, but only after a project-wide search finds no remaining users.

Tests should pin down that each launch event still reaches the same destination id, with an equal bundle and the same options or null. A TestNavHostController attached to MainFragment can check the current destination and arguments. The two-step series flow should leave details beneath registration. The back actions in PaymentWebViewActions, LanguageCallback on NavigateBack, FragmentUpdateAction, CoachingTypeFragment.popFragment and VideoChatWebFragment.exitVideoChat should each pop exactly one entry. Login's sign-up button should navigate with its options.